Clean up the Kotlin callbacks in the live-list screen. Several of them recheck types that Kotlin already knows. The `joinLive` success handler takes a parameter named `o` and casts it to Boolean. The channel callback casts its result to `GroupChannel`. The live-list handler recasts its response to `List<LiveObject>`. The class doc also refers to `liveMode` when the code uses `liveType`. These spots mislead readers and trigger compiler warnings. Behaviour must stay exactly the same.

Right now `openLiveRoom` passes `joinLive` a `ResponseCallback<Boolean>`, but its `onSuccess(o: Boolean)` still does `o as Boolean` before checking `PermissionUtils.hasPermission`. The channel helper's `onResult(success, result: GroupChannel?)` does `result as? GroupChannel`. The comment above it talks about a "successful result that is not a GroupChannel," but the parameter type already rules that case out. The `loadLiveList` callback starts with a bare `response as List<LiveObject>` statement on a value that already has that type. All of these are no-op casts. They suggest the type is uncertain when it isn't, and Kotlin flags them as redundant.

I'll rename `o` to `joined` so the condition reads as intent. Then I'll drop each redundant cast and remove the stale comment that justified the `as? GroupChannel`. I'm keeping the `success`-gated null mapping as is, so a failed or null result still reaches `function` as null. The paging logic using `response.size < pageSize` stays the same. I'll also correct `liveMode` to `liveType` in the class KDoc so it matches the field passed to `joinLive`. Overriding parameter names can differ freely in Kotlin, so the rename is local. A test, if one is added, only needs to confirm the room opens solely when the result is true and permission is held, and that the channel function gets null on failure.